Reply and quote forms for private messages lose what the user typed when the screen is recreated, for example on rotation: the original message is fetched again and overwrites the subject and body. On a blank new-message form, a recipient typed by hand is also lost. Recreated forms should keep exactly what was on screen.

Today onCreate starts GetMessageTask whenever the bundle carries a message id, with no regard to savedInstanceState. So a recreated reply or quote form fetches the message again, and that fetch refills the fields over the subject and body the user edited. Separately, onSaveInstanceState stores m_UserName instead of the recipient field's text. On a blank form m_UserName is probably still the empty string from the intent, so a name typed into userNameView comes back empty after recreation. The save comment even says the field is reset to that saved value on restore.

I save the field's current text instead. I also skip the fetch when there is saved state whose recipient is non-empty. An empty saved recipient means the first fetch had not come back before recreation, and then fetching again is still needed. Using the saved recipient as that marker avoids adding a separate flag. Tests should type a subject and body into a quote form after it loads, recreate it, wait for the progress dialog to close, and check the text survives. They should also type a name into a blank form and check it survives recreation.